On screens narrower than 480 pixels, the Sistema_Digestivo_N6 activity never sets any layout, so it has no content to show. Every width should get a layout, and narrow screens should fall back to the 480x800 one. The exit dialog should also close when the user leaves the game. The sound pool should be freed whenever the activity is destroyed, not only when exit is tapped.

Today `resolution()` picks a layout by non-overlapping width buckets, and the first bucket starts at 480. A device with `w` below 480 matches no branch, so `setContentView` is never called. Any later lookup of views in the activity then has nothing to find. The smallest fix is to drop the lower bound on the first branch so it covers everything up to 539. I'd rather do that than add a new bucket, since no smaller layout exists. The ranges still don't overlap, so exactly one call runs, and the comment should say that. Sistema_Digestivo_N5_2 has the same bucket pattern and should get the same fix.

In the exit handler, `finish()` runs while `alertDialog` is still showing. I want to dismiss it first so the window isn't leaked. `onDestroy` only tears down the interstitial, and `sp` is released only on the exit path, so other ways of destroying the activity probably leave the SoundPool held. I'll release it in `onDestroy` as well. That means the exit path now calls `release()` twice, and I still need to check that a second release on the same SoundPool is harmless. A test should pin down a width below 480 getting the 480x800 layout, and the dialog being gone after exit.